The shared base activity gives subclasses a context field and helpers with names that say nothing: a context field seen as `activity` in some screens and `k0` in others, and one-letter methods such as D(), I() and A(code, message) for the loading dialog and server-code handling. Reading GoldSIPNomineeDetailsActivity, BillingSummaryActivity, GoldSIPDetailsActivity and similar screens means guessing what each call does. Every screen should refer to these shared members by one descriptive name. Runtime behaviour must not change, and new screens, such as a personal-details screen, should be able to use the clear names from the start.

Today GoldSIPNomineeDetailsActivity assigns `activity = this` in onCreate and passes `activity` everywhere a context is needed. That covers resource lookups for the relation field's max width, the hint-setting helper calls, the NomineeArrayAdapter and SuggestionArrayAdapter constructors, validation error strings, the Volley request queue, the common JSON parameters and the intent to GoldSIPPaymentSummaryActivity. The update flow calls I() before sending, and D() in the success branch, the catch, the finally and onUpdateError. For a non-200 code it calls A(code, message) and dismisses again if that returns true. BillingSummaryActivity does the same work through a field called `k0`. So one base-class member is probably being reached under names that differ from screen to screen, and none of them explains itself.

The fix is a rename and nothing more. The context field becomes `currentActivity`, D() becomes dismissLoadingDialog(), I() becomes showLoadingDialogOnUi(), and A(code, message) becomes handleServerResponseCode. I could instead add well-named wrappers in the base class that forward to the old members and leave the old ones in place. But then two names would exist for the same thing, and screens like BillingSummaryActivity would keep drifting with `k0`. Renaming the members where they are declared makes the compiler list every caller, which is the check I want for a change that touches many screens.

Behaviour has to stay exactly as it is. In onUpdateResponse the 200 path still dismisses and then calls proceedToBillingDetails. A handled error code still dismisses. An unhandled code with a message still shows the warning dialog. The finally block still dismisses on every path, so the dialog is still dismissed more than once on some paths, as it is now. onUpdateError still dismisses first and offers the retry dialog only for NoConnectionError. I also keep `currentActivity = this` in onCreate after super.onCreate and before initToolBar, setTitle and getIntentData, because those read the field. The same ordering matters in GoldSIPDetailsActivity, where initToolBar and initWidgets use it as their context.

There are a few places to be careful. MyApplication.setCurrentActivity is a static setter with a similar name, and it must stay a separate call. In isValidated, the `r` helper takes the activity twice, and both arguments need the new name. Some subclass may declare its own field or local variable named `currentActivity` and shadow the base field; I need to check for that before relying on the compiler alone. The `androidx.datastore.preferences.protobuf.a_2` helpers (t, s, r, A, p) also have unclear names, but they live outside this class, so I leave them alone here.

Other work follows from this. Every CommonBaseActivity subclass that touches the old field or the old helpers has to move to the new names in the same change. That includes BillingSummaryActivity's `k0` uses in onCreate, the agent-code and jewel-points length caps and the RecyclerView layout manager, its D() and I() calls in the WebView client's page callbacks, plus GoldSIPDetailsActivity's `activity` uses. Otherwise the build breaks. The new personal-details screen should be written against the new names from the start. Any other subclasses still need a search for the old identifiers.

To test this, a clean build of every module is the first requirement. After that, the nominee screen should still show the loading dialog when Next is pressed, dismiss it on a 200 response and move to the payment summary, show the warning dialog for an unhandled error code that has a message, and offer the retry dialog when there is no connection. On the billing summary, loading a page in the WebView should still show the dialog when the page starts and dismiss it when the page finishes on a non-redirect URL.